Several files import standard and library types under confusing aliases. kotlin.Pair is brought in as Pair2, and ContextCompat as ContextColors. Readers have to look up the import to learn that Pair2 is just the ordinary pair type. I want these aliases dropped so the types appear under their real names, with no change in behaviour.

In C2bInfoResponse, kotlin.Pair is imported as Pair2. The alias shows up in the Transformer type argument, in the return type of transform(), and in the final constructor call that pairs the mapped C2bInfoResultCode with the C2bInfo view state. Nothing requires the alias. As far as the imports show, no other Pair type is in scope that would clash, so it only hides a standard type behind a made-up name. The domain C2bInfo is also aliased, as AccountingActivationOtpViewState, and that name does not fit a QR info object. I am leaving it alone for now and keeping this pass to the Pair alias. Renaming it would touch more meaning, and it probably deserves its own look.

The fix is to import kotlin.Pair plainly and write Pair wherever Pair2 appears. The same sweep covers ServiceItemView, where Pair2 is used in bundleOf and ContextColors stands in for ContextCompat. Other files with these aliases probably need the same treatment. The edit is purely textual and leaves the bytecode the same. So the existing transform tests should pass unchanged: a null resultCode gives a null code, and a null qr still yields a view state holding null.